The commit log panel sometimes decides its view is out of date, or misses that it is, because it compares the displayed refs against a different set of refs than the log was built from. The staleness check should compare like with like: the repository's current refs, gathered and filtered the same way the cache loads them. That way needless reloads are avoided and real ref changes are still caught.

The staleness check builds two maps with toMap, each from a head plus refs. One side comes from the view's head and getRefNames(). The other comes from git.getHead() and CommitLogCache.copyOf(repo.getRepositoryState().getHeads()). That second set is only the repository state's heads. The view's refs were probably produced by the cache's loader, which lists all branches plus other refs and then filters them. If so, the two collections differ in scope: tags or other refs in the view, or filtered-out nodes, make the maps unequal even when nothing changed. A real change to a non-head ref could also go unnoticed.

My plan is a small helper that lists refs the way the cache loads them. It gets repo.createBranchListing(), takes allBranches(), appends listOtherRefs(), and passes the result through ChangeTracker2.filterNodes. The check then compares against that. I want to confirm that allBranches() returns a list I can add to. I also want to confirm that this sequence really matches the cache's loading path. A test should pin down two things: an unchanged repository with tags is not reported as stale, and moving a non-branch ref is reported as stale.